The program episode time-ranges use case no longer builds against the shared TV model. Its import of the time-range type points at the wrong package, and the ranges-container constructor is called with a parameter name and collection type it doesn't accept. It should compile and map remote payloads into the shared model correctly again.

Right now the use case imports ProgramEpisodeTimeRange from a bare `model` package, while ProgramEpisodeTimeRanges already comes from `app.tv.model`. It then constructs ProgramEpisodeTimeRanges with `resolution` and `ranges`, passing the plain List returned by mapping `payload.timeRanges`. Both probably stopped matching when the model moved into `app.tv.model`. The container there evidently names its field `timeRanges`, and the fact that it needs an ArrayList suggests it declares a concrete ArrayList, perhaps for serialization or platform interop. I still need to check that declaration.

So I point the import at `app.tv.model.ProgramEpisodeTimeRange`, rename the argument to `timeRanges`, and wrap the mapped list in ArrayList. I am not changing the model to accept List, because other consumers probably depend on its current shape. The mapping of start and end stays the same. A test should feed a payload with several ranges, including an empty list, and assert that the resolution and each start/end come through in order. I also need to look for other callers still using the old package or `ranges`.